When a news item has no "footer" field at all, the rendered page stops right after the content, and the closing div, body and HTML tags are never written. A JSON null footer already gets closed properly. Pages for items without a footer should end the same way, with the document closed exactly once. Galleries and videos must still head their content with the title.

Today the page objects handle the footer in two different ways. A footer set to JSONObject.NULL ends the html with CONTENT followed by "</div></body></HTML>". A missing key leaves the page ending bare at CONTENT, and the existing test noFooterLeavesThePageAfterTheContent holds that open page in place. A missing footer should close the document the same way a null one does. So I am dropping that test and widening the null-footer test so it loops over both items: one with an explicit null and one built from plain item(). Each must end with the closing tags and contain "</body>" only once, which guards against closing the page twice.

Once the page is closed, MCGallery and MCVideo html no longer ends with "<h3>Título</h3>" + CONTENT, so those checks become contains. They still pin the title sitting right before the content. The renderers that build this html need the matching change to treat an absent footer like a null one. They likely share one footer path, but I still need to check that. The other suites change alongside this one, with new article, editorial and gallery tests, but they do not touch this footer handling.